In ResultMerger, the variable and parameter that holds the unmerged result files is called "unMergeList", but it is a Map from source file name to target file name. That name misleads anyone reading or changing the merge code. Please rename it in both the merge routine and copyUnmergingResult so the name matches what it holds. Behaviour must not change.

The merge routine builds a HashMap whose keys are suite names with AUTO_RESULT_SUFFIX or MANUAL_RESULT_SUFFIX appended, and whose values are the suite name plus ".xml". It passes that map to copyUnmergingResult. The Javadoc there already says keys are source file names and values are target file names. copyUnmergingResult walks the key set and looks up each target with get. The local variable and the parameter are both named unMergeList, which suggests an ordered list of file names rather than a source-to-target mapping. I'll rename both to unMergeMap. That is the smallest change that makes the name honest. Changing the type to a list of pairs would mean touching the copy logic and buys nothing.

The rename is purely local: one variable in the merge method and one private static method's parameter, plus their uses in the loops and the final call. The private method's signature keeps the same types, so no callers outside the class are affected. Skipping missing sources and using HashMap iteration order both stay exactly as they are. No new test is needed. Existing tests that check unmerged auto and manual results are copied to their ".xml" names should still pass unchanged, and that is the thing to confirm.